When a signed-in user leaves the Me tab and then comes back to it, tapping the QR code button in the toolbar should still open the QR code dialog, with the user's name filled in. Opening it on the first visit is not enough; switching tabs must not break the button or leave the dialog without profile data. We want this return-to-tab case to be reliably covered so it cannot quietly regress.

The Me tab is hosted in `MainTabActivity`'s `tabHost`, and `MineFragment` builds its toolbar, with the QR code action as the last child of `toolbar.getRightActionLayout()`. Its profile comes from `viewModel.getProfileData()`. Switching to another tab and back probably tears down and rebuilds the fragment's view. That can drop the click listener on the rebuilt action, or leave the dialog with no profile to show. The existing tests only cover first-visit behaviour, such as the notes list in `MineSectionFragment`, so nothing checks the path of coming back to the Me tab.

I want a regression test in `MineTabTest` that follows the real user flow rather than calling into the fragment directly. It signs in with the stub account through `TestApp.signIn`, opens the Me tab, and waits until the profile LiveData has a value. It then switches to tab 0 and back with `setCurrentTabByTag(MineFragment.class.getName())`, and calls `executePendingTransactions()` so the fragment is really reattached before any click. I click the last child of the right action layout instead of looking up a view id, because that is the position the toolbar puts the QR action in. Whether the order of actions is stable still needs a look.

The assertions need to pin down two things. First, `ShadowDialog.getLatestDialog()` is a `QrCodeDialog` that is non-null and showing. Second, its `nameView` reads "张三", which is probably the stub server's profile name for that account. Checking the name proves the profile survived the tab switch. That needs imports for `ViewGroup`, `ShadowDialog` and `assertTrue`. The test also relies on `toolbar`, `viewModel` and the dialog's `nameView` being reachable from the test package.